The Google Pay wrapper fails silently in three cases. A readiness check with an unconfigured merchant never calls the listener. Payment data with no token never reaches either getPrime callback. Requesting payment before any readiness check fails to open the sheet. Callers end up waiting forever or guessing. Each case should report a clear outcome, and paying should work without checking readiness first.

In TPDGooglePay, the readiness check's exception handlers report false only for the auth-method exception. Its generic catch is empty, so a merchant built with plain TPDMerchant and TPDConsumer probably throws somewhere and the listener never hears back. getPrime reads paymentMethodData.tokenizationData.token inside a try with an empty catch, so data without it calls no callback. requestPayment uses paymentsClient, which is only created in the readiness method. I will report the generic exception to the ready listener as false, report 88009 "Can not obtain payment data." to the failure callback when the token cannot be read, and have requestPayment build the client itself when it is null. Forcing callers to run readiness first would be the other option, but that is a trap and the current comment documents it. I will update that comment.

The test needs to pin down each path. A default merchant must give a false readiness result. Payment data holding only an empty paymentMethodData must give failure 88009 with no success. The existing payment case should drop its readiness call and assert that the activity gets RESULT_OK.